Layout parameters across the codebase are built from bare numbers like -1 and -2, so readers have to remember or look up what they mean. Replace these magic numbers with the platform's named size constants so the intent of each layout is obvious. Runtime behavior must stay exactly the same.

In LoadingGlyphView, both frontImage and backImage get FrameLayout LayoutParams built as (-1, -1). That means fill the parent in both directions, but only to someone who knows that -1 is MATCH_PARENT. Other classes in this sweep pass the same bare values to ViewGroup.LayoutParams and WindowManager.LayoutParams, and some carry comments explaining that -1 is MATCH_PARENT. That is a sign the numbers alone do not tell the reader enough. I am switching to LayoutParams.MATCH_PARENT, which is the same value, so behavior does not change.

I am using the constant from the class that is being built, here the inner LayoutParams of the FrameLayout. That keeps each call site consistent with its own type, instead of pulling everything through one class. Other numeric arguments stay as they are, such as the -3 format in the overlay params and the color and id literals. The goal here is only the dimension arguments. No new test is needed, but a quick look at the layout can confirm both images still fill the view.